BannerViewPager reads its touch slop through an unclear helper, d2_2.j, imported from androidx.core.view. Nobody can tell what value it returns or whether it is the right slop for horizontal paging. The touch slop should come from a clearly named, standard AndroidX API, so that the drag threshold is readable and predictable.

Right now initTouchSlop gets a ViewConfiguration for the context and passes it to d2_2.j. The comment says that movement below this slop is not treated as a horizontal drag. The name d2_2.j says nothing about which slop it returns, whether that is the plain touch slop or the paging slop, so a reader cannot check the drag threshold. For a ViewPager the natural value is the paging touch slop. ViewConfigurationCompat.getScaledPagingTouchSlop states that directly, though the Compat wrapper only forwards to the ViewConfiguration method, which exists on every API level AndroidX supports. Calling viewConfiguration.getScaledPagingTouchSlop() straight away would be an equally valid alternative, since it does not depend on the minimum SDK, so choosing the Compat form is only a matter of style.

Other files that reference d2_2 probably need the same swap. I still need to confirm whether anything else uses it before retiring it. A test should check that touchSlop equals the scaled paging touch slop for a given context.